In the today/week task list, a lock icon sometimes appears on tasks that are not locked, such as finished tasks, after scrolling. It is a leftover from a recycled row. Each row should show only the check or lock visual that fits its own task, however rows are reused.

In the adapter's bind, the `img_check` ImageView is set in several branches. A `completeStatus` of "1" takes priority over `isLock`. Most branches call `setBackgroundResource`, but the locked branch calls `setImageResource(R.mipmap.course_lock)`. A background call never clears the view's image. So when a holder that last showed a locked task is reused for another task, the lock drawable stays drawn on top of the new background. The existing comment already admits this.

One fix is to switch the lock branch to a background, but that probably changes how the icon scales or layers, and I'd rather not change how the lock looks. Instead I reset the image with `setImageDrawable(null)` early in every bind, before the branches run. The lock branch then sets it again when it needs to. I also update the comment to say the image is cleared on each bind. A test should bind a holder to a locked task, then rebind it to a completed one, and check that `img_check` has no image drawable.